Installing the codec from its archive fails when the zip lists a file such as lib/libcodec.so without first listing the lib folder as an entry of its own. Opening the output file then throws, so the install breaks on archives that are perfectly valid. Extraction should create whatever folders a file needs. It should count only bytes actually read. Directory copies and text reads should fail cleanly and not leak resources.

In unzip, a file entry goes straight into new FileOutputStream(entryFile). Folders only exist if the archive earlier yielded a directory entry for them. Zip archives don't have to do that, so a file under lib/ in an archive with no "lib/" entry fails. I'll call mkdirs on the entry's parent just before opening the stream. It's harmless when the folder already exists, and it is simpler than working out directory entries up front. While I'm in that loop, size += count runs before the count > 0 check. The final read returns -1, so the total ends one short. I'll move the addition inside the check.

Two smaller things in the same file. listFiles returns null on an I/O error or when the path isn't a directory, and the copy loop would then throw a NullPointerException. I'd rather throw an IOException naming the directory. readText closes its reader only on the normal path, so a read failure leaks it; a try/finally fixes that.

For tests, I'll build a zip holding only "lib/libcodec.so" and check that unzip puts its content in the right place. ZipTask's doInBackground casts the Object[] varargs to File[], which probably throws ClassCastException. It should pass files[0] and files[1] on, and a test should run the task with two files and expect 0L.